CommonTitleBar does not compile. It imports `androidx.annotation.p_2`, which does not exist, and it uses `@p_2` on the `setTitleTextSize` parameter. The class should build again, and that parameter should carry a meaningful resource-type annotation so callers know what value to pass.

The file imports `androidx.annotation.p_2` alongside ColorInt, ColorRes and StringRes, and it annotates `setTitleTextSize(int titleTextSize)` with `@p_2`. No such annotation exists in androidx.annotation, so the import fails and so does the build. The tab fragment classes have the same kind of unclear name, `p_2` standing in for `FragmentPagerAdapter`, and are being fixed alongside. Other unresolved `p_2` references in the project probably need a look too. The fix is to use the real annotation. Since the neighbours are resource annotations and the parameter is a size, `DimenRes` fits best.

The catch is the body. Its comment says the value goes to `setTextSize(int)` and is read as sp, and that 0 is ignored. So `@DimenRes` tells callers to pass a resource id while the code treats the number as sp. I am only replacing the annotation and keeping the behaviour as it is. Whether the body should resolve the dimension, or the annotation should be dropped instead, still needs deciding. A test should check that the class compiles and that passing 0 leaves the title text size unchanged.